Several names across the codebase are misspelled or misleading. Examples are the doubled-letter `dialogg` in the first-run dialog code, `getAccessToken` returning a profile name, `instnaceUris`, `cmtList` holding clips, and `data_` holding a file path. They make the code harder to read and easy to misuse. The code should read clearly, and behaviour should not change.

In CzActivity, when `isFirst` reads 0 from prefs, the code builds an HhDialog in a local called `dialogg`, attaches a listener and shows it. Otherwise it calls `launchEvkActivity()`. The doubled "g" is just a typo, and EvkActivity has the same local with the same spelling. I'm renaming it to `dialog` in both activities so they stay parallel. It is a local variable, so nothing outside the method refers to it. The only risk is shadowing, so I should check that no field or other local named `dialog` is in scope inside the listener.

The same cleanup covers the other misleading names. `FacebookHelper.getAccessToken` actually returns `getProfileName()`, so I rename it and update PreferenceAdapter, which calls it. Any other callers still need a look. `instnaceUris`, `cmtList`/`cmt` and `data_` get renamed to match what they hold. The redundant `(int)` cast in the progress callback can go, because the arithmetic is already int. No behaviour should change, so no new tests are needed. An existing first-launch test should still show the dialog when `isFirst` is 0.